Swimming summaries and triathlon summary records cannot be saved through the background insert task today. Passing the swimming summary DAO (FitnessDao) or the triathlon summary DAO with a single record or a list does not return the success value that other summary types get. The synced swimming and triathlon data therefore never reliably reaches the local database. Both types should be insertable one at a time or in bulk, with the same success reporting and row-id logging that the other summary DAOs already have.

InsertTask chooses a branch by the runtime type of tableObject. Each branch sets activityDataType, casts the payload, calls the DAO's insert or insertAll, and returns 1 on success. FitnessDao has no branch, so a swimming summary handed to InsertTask never reaches a matching branch. It also has no insert methods: its implementation builds an EntityInsertionAdapter and then discards it, with a comment saying the DAO only reads. TriathlonSummaryDao has no branch either. The repository that sends swimming summaries through InsertTask therefore cannot work until both pieces exist.

I'll give FitnessDao insert and insertAll methods. SwimmingSummaryDaoImpl will keep its adapter in a field and run each call in its own transaction. I'll then add two branches to InsertTask that copy the existing pattern, with activityDataType set to SUMMARY_SWIMMING_ACTIVITY and SUMMARY_TRIATHLON_ACTIVITY. A more generic dispatch would be tidier, but the class is built as one branch per DAO, and following that keeps the logging and success rules the same everywhere. I still need to confirm that TriathlonSummaryDao exposes insert(TriathlonRecord) and insertAll(List<TriathlonRecord>), and that both enum values exist. The new branches must go ahead of the CyclingHeaderDao branch and must not swallow types meant for other branches.

The list rule is loose. It returns 1 when the number of ids equals the list size and at least one id is positive, so partial failures still count as success. An empty list never returns 1. The list cast is unchecked, so a list of the wrong element type would only fail inside the DAO. Tests should cover these cases: a single swimming summary and a single triathlon record each return 1; a non-empty list returns 1; an empty list does not. They should also confirm that activityDataType is set to the matching value in each branch.